The app's planned-activity rule helper sits under a Google Play services package with the name I2_2, and its methods are named a and b. Callers such as the planned-outage response handler therefore read as if they call into a library. The helper should carry descriptive names in the app's own namespace, so readers can tell what the civil-work check means.

Today the handler gates the job plan list observer on I2_2.a(plannedActivity, prefs) when alerts are on. That call returns true when the planned activity contains "civil", ignoring case, and the Dept_ID read from secure prefs is not "CIV". The name and the com.google.android.gms.internal.measurement package say nothing about this. They also suggest the code is part of Play services, when no library holds it and it is really app logic. I'm moving the object to app.lineclear2 as PlannedActivityRules and renaming a to isCivilWork and b to isPillarTransfer. A Kotlin extension alias already exists (isCivilPlan), but routing everything through it would still leave the odd package in place, so the object itself gets the rename.

Behaviour must not change. The signatures, @JvmStatic, and the nullable-string handling stay as they are. Every importer needs updating, including ClickRouter, FragmentClickListener, both ResponseHandler2 sites, DropdownResponseHandler and the isCivilPlan alias, plus the two comments that mention I2_2.a. A test should pin isCivilWork to these outcomes: true for "Civil work" with a non-CIV department, false when Dept_ID is "civ" in any case, and false for a null activity.